When the equipment item list dialog is recreated, for example after a screen rotation or when the process is restored, the dialog ends up with a duplicate equipment list. A second list is stacked on the restored one, or the visible list stops responding to item clicks. After recreation, the dialog should show exactly one list that still reports clicks to the dialog.

Today this method always creates a fresh EquipmentListFragment through FragmentFactory, sets its listener, and adds it to the equipment_item_list_dialog_fragment_fragment_spot container in the child fragment manager. On recreation, the child fragment manager has already restored the previous list fragment into that container from saved state. So a second instance is added on top of it. The restored instance never gets setListener called, because the listener is an anonymous object that isn't saved with the fragment, and it may be the one the user is actually interacting with.

I want to look up the existing fragment by container id with findFragmentById and reuse it if present. I only create and commit a transaction when nothing is there. The listener must be attached in both cases, so setListener stays outside the condition. I'd rather do that than skip creation based on savedInstanceState, because the fragment manager is the source of truth for what is actually in the container. Any other setup done between creation and commit should be checked, since it now also runs on the restored instance. A test should rotate with the dialog open and check that there is one child fragment in the container and that clicking an item still reaches the dialog's listener.